In the material image grid, each item decides whether to load an image by checking the original URL, but what it actually loads is the thumbnail. Items whose original URL is set but whose thumbnail is empty still attempt a load. The check should match what is loaded.

In convert, the adapter grabs item_home_iv and only calls Picasso when resourceBean is non-null and getOriginal_url() is non-empty. The call itself loads getThumbnail() with the flower_placeholder. So the guard and the load look at different fields. A resource with an original URL but an empty thumbnail passes the guard and hands Picasso an empty path. One with a thumbnail but no original URL is skipped even though it could be shown. I could switch the load to the original URL, but the grid probably wants the smaller thumbnail. The clean fix is to guard on getThumbnail() and keep everything else as it is.

The else case does not change: a null bean or empty thumbnail leaves the view untouched. Because views are recycled, a skipped row may still show an old image, and I'm leaving that alone. A test should feed beans with an empty thumbnail and a set original URL, and the reverse, then check that Picasso is called only when the thumbnail is non-empty.